Child-view lookups during view binding go through several overlapping helpers (ViewBindingUtils, ViewBindings, ViewLookup) that all do the same thing. The 4v4 team PK linker view still uses ViewBindingUtils to find its eight seat items and its host item. Please move this view onto the single lookup helper the rest of the codebase is adopting, so the duplicate helpers can eventually go. Behaviour must not change: the binding is built only when all nine children exist, and a missing child must still be reported by the ID of the first one not found.

Right now the constructor of LiveVoiceLinkerTeamPk4v4View runs a chain of nested lookups for item1 to item8 and then itemHost, all through ViewBindingUtils.findChildViewById(id, this). Before each lookup it assigns that ID to the local i. Only when every result is non-null does it build a LinkerTeamPkViewBinding from this and the nine views, and then it goes on to set up the seat items so they can draw outside the layout. The comment on i says to keep each assignment ahead of its lookup, because i is what the failure message uses to name the first missing view.

The trouble is that the same lookup is spread across several helpers. In the other files I am updating, call sites use ViewBindingUtils, ViewBindings or ViewLookup. I am moving them all onto AbstractBarcodeWriter.findChildViewById. The name is unclear for a view lookup, but that is the entry point the other call sites are converging on, so I am following them rather than adding yet another helper.

I am keeping this a straight call-site swap. One could rewrite the chain as a loop over an ID array, or call findViewById directly. Either would change the shape of the failure path and make this file differ from the matching binding code elsewhere. Keeping the nesting, the casts and the i-before-lookup order keeps the first-missing-ID reporting exactly as it is. It also keeps this change easy to compare against its siblings.

The one thing I need to watch is argument order. This file and ChatInputView pass (id, view), and GiftPanelBinding does the same. ChatDialogConversionBinding and AccountSafeVerifyBinding pass (view, id). So AbstractBarcodeWriter probably offers both orders, and I still need to check that the (int, View) form exists and behaves like the old one: it searches the children of the given parent and returns null when nothing matches. If it threw instead of returning null, the error path that names i would never run. The casts stay as they were, including the different LiveVoiceLinkerTeamPkHostItemView type for itemHost.

Beyond these call sites, the file's imports need a look. The ViewBindingUtils import should go and AbstractBarcodeWriter should come in, as ChatInputVoiceView and ChatInputView do. Once every user of ViewBindingUtils, ViewBindings and ViewLookup has moved, those helpers can be deleted, but that depends on the files I am not touching here. The UnaryFunction to Function1 change in ChatInputVoiceView has nothing to do with this view.

A test should inflate the 4v4 layout in full and confirm the binding holds all eight items and the host, each the same instance the layout contains. A second test should use a layout that lacks one child, for example item5, and check that the constructor fails and the failure names item5 rather than a later ID. That pins the ordering of i across the swap. A variant with itemHost missing would cover the last, differently typed lookup.